Writing a model to clear text should be refused when an instance references an entity that belongs to a different model, since that reference cannot be resolved in the written file. Failed clear-text reads should also leave the target model empty, not partly filled.

The writer probably serialises every reference attribute as a #id without checking which model owns the referenced instance. A reference from the test's load tool (#23) to a machining tool created in another SdaiModel would then produce a dangling or wrong #id that a later readClearText cannot resolve. The writer should check ownership and raise SdaiException, as the reader already does for unknown names, missing references and wrong attribute counts. Writing a partial file quietly, or leaving the attribute out, would hide the mistake.

The existing test in the clear-text test class gains two checks. First, after the rejected reads of "other", its getInstances() count must be zero, so a failed read adds no instances. That probably needs a look at whether the reader creates instances before the whole section validates. Second, setting its_tool on instance(23) to an instance created in "other" must make the written helper throw. The test method now declares SdaiException because of the setter call. The meaning of the setter's null first argument is unclear.